When someone picks a document for a visit and then tries to open it before upload, it does not open. On current Android versions the app just shows the "couldn't open file" message. Picked local documents should open in a suitable viewer app, the same way server files already do.

Today DocumentPicker copies the chosen document into getCacheDir() under a timestamped name. CustomerApi.open then turns any path starting with "/" into a file:// Uri. Newer Android rejects exposing a file:// Uri to another app with FileUriExposedException. That exception is caught alongside ActivityNotFoundException and SecurityException, so the user only sees file_open_failed. The fix is to hand out a content Uri through FileProvider with the "com.dalveno.padma.provider" authority, keeping the existing read-permission flag. I move the copies into a "documents" folder under getFilesDir() and call mkdirs() first. That gives them a stable, dedicated place that the system does not clear the way it may clear the cache. It also means the provider's path configuration and manifest entry need a look, so that folder is actually shared.

getUriForFile throws IllegalArgumentException for any file outside the shared folders. That covers copies already sitting in the cache from earlier picks. In that case I show the same toast and return, and I drop FileUriExposedException from the catch because it can no longer happen. Server addresses keep going through Uri.parse unchanged. A test should pick a document, open it, and confirm the viewer receives a content Uri it can read. It should also confirm that a local path outside the shared folder shows the toast instead of crashing.